The settings job tests wait for a job row or the window brightness with their own ad-hoc 10-second polling loops, which spin without pausing. Other tests already wait through the shared driver. These waits should behave the same way, with the same timeout and failure reporting, so the suites stay consistent and easier to maintain.

Today awaitRow polls app.screen() in a tight loop for up to 10 seconds and then asserts on rowOf(screen, label). awaitBrightness loops on app.settle() until windowBrightness(app) < 128 matches dark, then asserts "dark window" without dumping the screen. Neither loop sleeps between polls. AppDriver already has a private waitFor loop behind await and awaitGone that sleeps 20 ms per poll, gives up after 20 seconds and fails with the screen. I plan to make it package-visible, taking a Predicate<String> and a message, and to rebuild await and awaitGone on top of it. That is better than copying a third loop into this test.

awaitRow maps directly onto it. awaitBrightness ignores the screen argument and reads windowBrightness(app) inside the predicate. Because settle() is no longer called, I need to check that screen() advances the UI enough for the theme change to land. Failures will now include the screen dump. The timeout grows from 10 to 20 seconds. Afterwards I should check whether assertTrue or assertEquals are still used elsewhere in this test class.